A single word with no spaces that is longer than a block's free space never fits: it is pushed to the next block, which has the same problem. When a block is still empty, such a word should be cut at the free space instead, without losing any characters.

Today, when `lastIndexOf(' ', place)` finds no space, both overflow paths set `offset` to 0 and call `splitValue`. This leaves an empty value in this block and moves the rest of the word to the next block. That works when the block already holds text. If the block is empty, though, the next block is probably just as small, so the word keeps moving and never gets placed. There is a second bug: `splitValue` always starts the new value at `offset + 1`, assuming the character at `offset` is a separating space. A split at 0 on a non-space word therefore quietly drops the first letter.

The fix has two parts. When `m_char_count == 0`, I cut at `place`; otherwise I keep the current behaviour of pushing the whole word on. In `splitValue`, I drop the character at `offset` only when it is a space, and keep it otherwise. `place` must stay inside the value, because an offset equal to the length makes `charAt` throw.

Tests should check three things. A long spaceless word in an empty block is cut at the free place with no characters lost. A non-empty block still moves the whole word. A split at a space still removes that space.